The EMF implementation classes for the Mellalia model identify their features by bare integer literals: 0, 1, 2 and so on. These appear in notification feature IDs, in the eGet/eSet/eUnset/eIsSet switches, and in the containment inverse-add/remove offsets. For example, ApicTypeImpl's single `eoi` attribute is referred to only as 0. Nothing ties these numbers to the package's declared feature IDs, so if the model changes, they can silently point at the wrong feature. The feature references should be readable, consistent across all Impl classes, and kept in step with the package metadata.

Right now ApicTypeImpl sends its SET notification from setEoi and its UNSET notification from unsetEoi with a hard-coded feature ID of 0. The reflective methods eGet, eSet, eUnset and eIsSet all switch on `case 0` to reach getEoi, setEoi, unsetEoi and isSetEoi. The behaviour is correct only as long as `eoi` really is feature 0 of ApicType in the package. Nothing in this class enforces that. If an attribute is ever inserted before it, or the class gains a supertype with features, the literal goes stale. Reflective access and adapters would then quietly be routed to the wrong feature or fall through to super.

The fix I want is to reference the package's feature-ID constant, MellaliaPackage.APIC_TYPE__EOI, everywhere the literal appears. That is the conventional EMF form, and the package presumably already declares it. I need to check that before relying on it. I could hand-maintain private constants inside each Impl class, but that duplicates the numbering, and the duplicate can drift just as easily as the literal does. Using the package constant keeps one source of truth. Because the constant is a compile-time int, it still works as a switch case label, and behaviour stays identical as long as its value is 0.

The same problem exists across the other Impl classes, so they get the same treatment: PlaybackTypeImpl's compression, DriverType3Impl's format/type/wrpolicy, and SourceType5Impl's vendor and product. SourceType5Impl also has the EOPPOSITE_FEATURE_BASE offsets, where the literal must become the matching feature constant too. A test should pin down that each notification's getFeatureID matches the package constant, and that reflective eGet/eSet/eIsSet via eClass().getEStructuralFeature round-trip each attribute, including unset restoring the default and eIsSet reporting false.